The fold parsers implement one FoldParser contract, but they don't agree on the name of the method that computes folds. MarkupFoldParser still overrides getFolds, which no longer matches the interface. The markup parser needs to line up with the shared contract so every parser compiles and can be called the same way.

The FoldParser interface declares a single method, computeFolds(Document2), and the other parsers are being brought to it. MarkupFoldParser still has an @Override on getFolds. That no longer overrides anything, so the class fails to compile and leaves the interface method unimplemented. The fix is to rename the method to computeFolds and keep its body. A default or bridging method on the interface would keep two names alive for one operation, so I'm not doing that. Any callers that still use getFolds probably need a look too.

While I'm in the method, I'll put braces around the body of the per-line segment loop. That loop walks segments until the first non-textual one. Right now its body is a bare if/else chain spanning many lines, which is easy to misread. Adding braces doesn't change what the loop does. A test should run computeFolds on a small markup document with nested tags and comments and check that the resulting fold regions are the same as before.